Two faults on the account screens. On the login screen, unticking the hide-password box leaves the password field with only a visible-password variation and no text class, so the keyboard and field can behave oddly. On the main screen's personal tab, a profile reply that arrives after the tab has been closed reaches views that are already gone. That reply should simply be ignored, without a crash.

In LoginActivity's checkbox listener, the hidden branch sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, but the visible branch sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a well-formed input type. The fix is to OR in TYPE_CLASS_TEXT so both branches match. The existing test in AccountLoginTest asserts the bare variation, so it has to be changed to expect the combined value.

The second issue is the self tab in MainActivity. When it resumes, it probably asks for the profile again. If the tab is paused and destroyed straight after, the reply comes back after its views were unbound and likely writes to a null view. The handler that applies the profile needs to check whether the tab is still alive, or the request needs to be dropped when the tab is destroyed. I still need to look at how the tab holds its views to pick the cleaner guard. For the test, I log in and wait until the name is shown. Then I run pause, resume, pause, stop, destroy on the activity and keep idling the looper for about a second. The test has nothing to assert: it passes as long as the late reply does not throw.